The stand rows in the market scenes each hard-code the same physics numbers: how much things bounce off the stands, how much they bounce off the side walls, and which collision category the static scenery belongs to. The river row is one of these. Tuning the game, or checking that every scene behaves alike, means hunting down the same literals in many places. These values should be set in one place and shared by all scenes, with no change in behaviour today.

In this row, the stand fixture uses restitution 0.3f and the wall fixture uses 0.5f. Both set categoryBits to 4, and the comment explains that this is the category for scenery that everything hits. The sibling rows (Paseo, PaseoTrampa, Expo, Central, Cafeteria, Restaurante) repeat the same three numbers, sometimes written as .3f or 0.30f. That repetition is the real issue: changing how bouncy the stands feel means editing every row and hoping none is missed. I am replacing the literals with shared entries in Constants: COEFICIENTE_RESTITUCION_ESTANTE for stands, COEFICIENTE_RESTITUCION_PAREDES for walls and COLLISION_ENTITY_OBJECTS for the category. I am doing this in all rows at once rather than adding a per-class field, so there is one source of truth.

These entries must hold exactly 0.3f, 0.5f and 4, or the feel of the game and its collision filtering will change quietly. I am leaving maskBits at 15 for now. The comment about category 4 still matches the value. A check worth pinning down asserts that the constants hold those values, and that a stand fixture and a wall fixture built here report the expected restitution and category bits.